After sign-in, a user whose accepted terms have since been updated goes straight to home without accepting the new version. Sign-in should first show the consent screen with the terms still to accept, and reach home only once they are accepted. When nothing is pending, sign-in should go to home as before.

Today LoginPresenter.enableLogin always posts LoginActionRunnable to go home, so a stale acceptance is never caught. On the consent side, LoginConsentPresenter.onConsentsLoaded hands the response to runGuarded with a CallbackDispatcher built on case 1. Its comment says only that the screen shows the consents. Nothing there decides whether any are still pending or closes the screen when none are. I plan to make sign-in read the "consents" access and open LoginConsentActivity for a result when some consent is not hasAccepted. If the access can't be read, it falls back to home. LoginActivity then continues to home when the consent screen answers 52546.

For the consent screen I'll route the loaded response through a dedicated ConsentBffHandler. It will show only the terms still to accept, or close when there are none, rather than keeping that branching inside the generic numbered dispatcher. After that the CallbackDispatcher import goes away. The test should sign in an account holding terms of use at version 2, land on the consent screen showing "Termos de uso", and check the switch and confirm. It then checks that the stored version is 3, that the screen finishes, and that login reaches HomeActivity.